Two test fixtures each define their own anonymous KeyStore2 that keeps the events passed to addKey and does nothing else. The copies are identical and will drift apart. Tests should share one reusable recording sink, so that capturing analytics events works the same way everywhere.

Right now BleFixtures.Keys holds its own events list. Its getNotifier builds a new anonymous KeyStore2 on every call. That object has no-op setDeviceId, clearKeys, addKeyEntry and provisionKey methods, and its addKey appends to the list. MobileKeysJobsTest repeats the same anonymous class word for word, with a private events field. I am pulling this into one package-level test class that implements KeyStore2 and exposes its own events list. Both places will then use it. Keys keeps a single instance, and getNotifier returns that same object each time instead of building a new wrapper on every call.

In MobileKeysJobsTest, the analytics field needs the concrete type, not KeyStore2, so the assertions can read analytics.events. The old events field goes away. Its last-event check for ApiExceptionEvent and its first-event check for CounterEvent both move to the shared list. BleFixtures no longer needs its ArrayList import, but it still uses List and Collections elsewhere. Because the recording behaviour is unchanged, the existing tests should pass as they are. Those tests are the check that events still arrive in order.